The margin calculation that places the text bubble over the centred image carries explicit float casts that change nothing, and the same redundant casts show up elsewhere. They clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In TextBubbleAction, topMargin and leftMargin are each zero when the view and image sizes match. Otherwise they are half the difference between the view dimension and imageRect's dimension, divided by 2.0f. The (float) cast wraps a difference that is divided by a float literal. Java already promotes that division to float, so the cast does nothing. An odd difference such as 1111 still gives 555.5, and the surrounding comment's 1920 − 810 example still gives 555. I drop the cast and leave the equality checks and the division untouched. I don't restructure the expressions, because the point is a pure no-op cleanup.

The same kind of redundant cast appears in CosmeticsActivity, CosmeticController and BitmapElement, so they get matching edits. That includes the unneeded CollageConfig downcasts, which can only be dropped if config is already declared with that type. The other callers still need a look. A test should pin down that the margins are unchanged, for example 555 for a 1920 px view showing an 810 px image, and zero when the sizes are equal.